MultiActionCallback doesn't compile against the current shared UI and ads interfaces. The toggle-click listener it implements now lives on TextToggleItemView instead of ThinkToggleItem. The native-ad listener now lives on AdsManager instead of Ads. The title-bar action it serves through TitleBar.MenuItemAction is now dispatched as onTitleButtonClick, but this class still exposes it as a generic onClick. The class should implement the current interfaces and keep handling title-bar taps by kind as it does today.

MultiActionCallback is one object that serves many listener interfaces, and its kind field picks the behaviour where methods overlap. Its header still names com.welvelix.common.ui.thinklist.ThinkToggleItem.ToggleClickListener and com.velvotra.core.Ads.NativeAdLoadedListener. Neither matches where these listeners now live. The rest of the project has moved to TextToggleItemView.ToggleClickListener and com.velvotra.core.AdsManager.NativeAdLoadedListener, and other multi-purpose callbacks such as TaggedCallback2 and ActionDispatcher are switching to the AdsManager listener in the same sweep. The title-bar action has also settled on a single name, onTitleButtonClick. Callbacks elsewhere that had it as g, onRightButtonClick, onAddWhiteListClick or onRecycleBinClick are all being renamed to match.

The fix is to point the two interface references at their current owners and rename the overridden onClick to onTitleButtonClick. The body stays the same. Kind 23 still opens the backup manager from the app manager, and every other kind still treats target as TelsaRaSettingsActivity. I'm not adding a forwarding onClick next to the new method. The @Override on a name TitleBar.MenuItemAction no longer declares would fail to compile or would quietly dispatch nothing, and a leftover alias would blur which entry point the title bar really calls. I still need to check that no other implemented interface, probably a plain click listener, expects onClick from this class before I drop the name.

The risk is the kind switch in this method. Any kind that falls through to the default branch casts target to TelsaRaSettingsActivity. So whoever wires this object to a title-bar button must pass a matching target, or the cast throws ClassCastException. A test should register a MultiActionCallback with TitleBar.MenuItemAction, fire the title button, and check two things. With kind 23 it should start the backup manager. With a default kind backed by TelsaRaSettingsActivity it should take the settings path.